Collection helpers are currently called through our own package-local utility classes instead of the Kotlin standard library's `kotlin.collections.CollectionsKt`. This duplicates stdlib behaviour and keeps a helper layer alive that nobody needs. The call sites, including the Circuit factory setup in `TvAppComponent`, should call the stdlib directly.

In `TvAppComponent`, the method that builds the Circuit instance fills a fresh `com.slack.circuit.foundation.b` builder. It adds `factories` to `builder.b` and `contentFactories` to `builder.a` through `unnamed.CollectionsUtils.addAll`, and then constructs `com.slack.circuit.foundation.c` from that builder. The helper is a plain add-all. Kotlin's `CollectionsKt.addAll(MutableCollection, Iterable)` does the same thing, and the stdlib is already on the classpath because other files import `kotlin.jvm.internal.Intrinsics`. I'll import `kotlin.collections.CollectionsKt`, drop the `unnamed.CollectionsUtils` import, and swap both calls. The order stays the same: the builder is filled before `c` is constructed.

The same move is happening across the codebase for `last`, `firstOrNull`, `toList`, `joinToString` and `collectionSizeOrDefault`. Once every caller has switched, the old util classes can probably go, but I still need to check for any remaining references. Wherever a helper took a defaults bitmask, the explicit stdlib arguments have to match the old defaults. A test should check that the built Circuit holds every presenter and UI factory in the order given.